The answer-detail screen has no test for the asker's own view. When a student opens an answer to their own question (from the "mine" page, already replied), the rating entry and the favourite area should appear, and tapping "收藏" should save the answer and confirm it. This path needs a regression test so it cannot break unnoticed.

The existing tests for CheckTheAnswerActivity run against a fake server store, and they already use helpers such as waitFor, click and latestToast. None of them opens the screen as the person who asked the question. For an asker, the screen is opened with answerId, problemId, isReply set to 1 and pageType set to "mine". In that case viewUdge and clFabulous should be visible, and tvQuestionsCollection should read "收藏". After a tap it should switch to "已收藏" and show a "收藏成功" toast. I want a test that locks down this combination, because the visibility rules probably depend on both isReply and pageType, and a regression there would hide the rating entry.

I sign in the seeded student with phone 13800000001 and put the token into SpUtils. Then I build the activity with answer 701 on problem 502, which probably matches the fixture that the answeredQuestionIsNotAnsweredTwice test uses. The answer loads asynchronously, so I wait until answer.answer is non-null before I check visibility. The collect request is also asynchronous, so I wait for the label to change before I read the toast. No production code needs to change.